Three properties on the Product model have names that blur what they hold. `reviews` is a count, `warranty` is descriptive text, and `colorImages` maps color names to image URLs. Rename them so callers can tell this from the name. The stored Firestore data must stay readable without migration.

Product is a data class with defaulted constructor parameters. `reviews: Int` holds a number, yet the name suggests a list of review objects. `warranty: String` is free text such as "1 Year Manufacturer Warranty". `colorImages: Map<String, String>` maps a color to an image URL. I'll rename them to `reviewCount`, `warrantyInfo` and `colorImageMap`. The types and defaults stay exactly as they are. Only the Kotlin names change, and the Firestore document keys stay as they are. The repository keeps reading "reviews" and "warranty" into the new properties, and FirebaseAdmin keeps writing `product.reviewCount` under "reviews" and `product.warrantyInfo` under "warranty". Existing documents stay compatible that way.

Every other reference must follow: named arguments, `copy(...)` calls, and UI code that reads these properties. That includes whatever maps "colorImages", which I still need to find. A test should build a Product from a map whose keys are "reviews" and "warranty" and check that `reviewCount` and `warrantyInfo` are filled, and that a write round-trips through the same keys.